When the exclude page is opened from the "partly visible" label on a published video, the selection starts empty. The users the video is already hidden from are not shown as chosen. Pressing Done then drops them, so they can see the video again. The page should start from the video's current hidden users, so that confirming keeps them hidden and any new picks are added to them.

Right now `ExcludeActivity.onCreate`, on a fresh start, adds `ExcludeListFragment` for `getKeyword()` straight away. Nothing seeds the view model beyond what the intent brings. When the page is launched from the familiar label, the intent has no `EXTRA_USERS`, only the aweme id that `getKeyword()` appears to return. So `viewModel` holds no excluded users. Whatever Done submits replaces the video's existing hidden set with just the new picks.

In that case, with no `EXTRA_USERS` and a non-null keyword, I'll call `ExcludeApi.service.fetchPermissionUsers(0, getKeyword())` and feed the result into `viewModel.addExcludedUsers`. Only after that do I add the list fragment. Deferring the fragment matters because it probably reads the added set to mark rows and the tag strip. On failure I still add the list, so the page never stays blank. The subscription goes into `disposables` so it is cleared with the activity. I should check that the service call already observes on the main thread, since `commitNow` needs it. When users are passed in, or there is no keyword, nothing changes.

The test should open the page from the label with one user already excluded and another addable. It should check that the tag strip shows the existing user and that the second user appears in the list. After picking the second user and pressing Done, both ids should be excluded on the server.